The highscore tests in FallTest build the same per-level highscore list in several places, each time spelling out the data/levels/level_N_scores.xml path by hand. The existing `scores(level)` helper only returns the top-five text, so tests that need to add scores repeat the construction. I want one way for tests to get a level's highscore list, usable both for adding scores and for reading the top five, so the path is written only once.

Right now `scores(int level)` creates a `Fall.HighscoreList` for the level's XML file and immediately returns `computeTop(5)`. That fits the assertions, but `theEndScreenSavesTheScoreAndListsTheBestFive` and `ctrlClearsTheHighscoresOfAllEightLevels` also need the list object itself to call `addScore`. So they call `_fall.new HighscoreList(_fall, "data/levels/level_" + level + "_scores.xml")` directly. That means the path format lives in three places. If it ever changes, a test could quietly write to one file and read from another.

I'll turn the helper into `highscores(int level)`, which returns the `Fall.HighscoreList` itself. Callers then chain `addScore` or `computeTop(5)` as they need. I'm not adding a second helper beside `scores` for the list, because a single accessor keeps the path in one spot and makes each call site's intent plain. The assertions stay the same: "Bob: 9800\nAnna: …" for level 1, and an empty string for each of levels 1 through 8 after CONTROL. The only difference is that they now read through `highscores(level).computeTop(5)`. Each call builds a fresh list from the file, just as the old helper did, so the reads still reflect whatever `draw` or the key handler saved. This is test-only cleanup with no behavior change, so the existing tests passing unchanged is the check.